The mediation-adapter signal source factory, zzcg, still builds on the unclearly named zzaih and zzait types for its factory and provider contracts. Most of the other nonagon factories are moving to the standard dagger.internal contracts. This one should match them, so the injection graph uses one consistent set of interfaces.

Today zzcg implements zzaih<zzcq<zzcp<Bundle>>>. It keeps a zzait<String> for the adapter class name. The constructor and the static zzak method take a zzait<Context> and a zzait<String>. The context provider is taken but never stored; only the adapter class name is kept. The sibling factories zzco, zzck, zzsc and zzaa are switching to dagger.internal.Factory and dagger.internal.Provider. If zzcg stays on the old types, the graph mixes two provider contracts. Callers that now hold dagger Provider instances would then no longer fit zzak.

I will swap the imports and retype the field, the constructor and zzak. Behaviour stays the same: the unused context parameter stays so the zzak signature keeps its shape, and the BundleUtil/zzf-based source logic is untouched. I still need to check that every caller of zzak now passes dagger providers. A test should build the source with and without an adapter class name. It should pin down that the bundle carries the name only for mediation requests, as the class comment describes.